The save/load screen in the menu package still compiles against the old locations and names of shared types. Asset loading, logging, platform, ids, table layouts and the holder type now live in different packages. The navigator type has been replaced by BoardActions and the view-size type by LayoutConfig. The holder, the saved-game store and the factory's providers also expose different member names now. Until the screen follows these changes, the menu module does not build. The screen should be brought in line with the reorganised types so it builds, and its save, load and clipboard behaviour should stay the same.

SaveLoadScreen currently imports AssetLoader, Logger, LoggerFactory, Platform, IdFormatter, TableLayouts and Holder from their old app.* packages. It takes a Navigator and a ViewSize in its constructor and accepts a ViewSize in relayout. It reads the clipboard through the holder's public value field. For a slot's label it builds the key with strings.fullKey and reads from strings.preferences. The sibling screens such as MainMenu are moving to the same new types, and the factory now passes a BoardActions and a LayoutConfig into the constructor. If this screen is not updated, it falls out of step with all of them.

The fix is to retarget the screen rather than add adapters or keep old aliases. I repoint the imports: assets.AssetLoader, logging.*, platform.Platform, ids.IdFormatter, app.tables.TableLayouts and app.holders.Holder. Navigator becomes BoardActions and ViewSize becomes LayoutConfig, both in the constructor and in the relayout override. The relayout signature also has to match whatever Screen now declares, which I should confirm. On the clipboard, the holder is reached through get() now, so I read clipboard.get(). The null check stays, so a platform without a clipboard still only logs an error. For the saved-game store, the key lookup becomes savedGameKey and the preferences member becomes prefs.

I want behaviour to stay exactly as it is. A failed read still falls back to the empty string and labels the slot as empty. Type 2 is still reported as FEN and any other type as SFEN. relayout still clears and rebuilds the table. A test should cover three things. A slot whose read throws should show as empty. The clipboard path should work both with and without a clipboard present. Building the screen through SaveLoadScreenFactory.create with a BoardActions and a LayoutConfig should work. The other callers of relayout probably need the same type swap.